When loading the next page of the note list fails, the list stops paging. Scrolling to the bottom again never requests that page, so the user is stuck with a partial list until a full refresh. A failed page load should be retried on a later scroll.

In NoteListFragment, the observer on viewModel.stateEvent handles NotifyDataChanged, which is where failed loads arrive. At present it only hides the progress UI: it turns off isRefreshing if set and makes the view visible. The comment says canLoadMore and isLoadingMore are both left unchanged. So once a page request fails, isLoadingMore stays true. The scroll-triggered load is probably guarded by that flag, so no further page request is ever made.

The fix is to set isLoadingMore to false in that branch as well and to leave canLoadMore alone. A failure says nothing about whether more pages exist, and clearing canLoadMore would end paging for good. The comment needs rewriting to match the new behaviour. I still need to check whether successful loads also pass through this branch. If they do, resetting the flag there is harmless. A test should simulate a failed page load followed by another scroll to the end, and assert that the same page is requested again.